The game-state accessors have misleading names, which makes the board UI code hard to follow. Examples are getUnit for a player, isIncomplete for "computer-controlled", isFlagSet for "has wedge", and getSavedKind for the current square. They should read as the trivia-board concepts they really represent, and behaviour should stay the same.

In TabPanel the tab setup loop fetches each player with world.getUnit(i) and checks isIncomplete() to decide whether the slider gets text 49. The wedge row toggles children 3 to 8 through state.isFlagSet(i). The refresh path resolves the HUD slot from getActiveUnit().getSavedKind(). None of these names say what the code means. The field rename on PlayerState makes the meaning clear: savedKind is really square, flags are wedges, and kind/code are previous and next squares. So I'm renaming the call sites to getPlayer, isComputer, hasWedge, getActivePlayer and getSquare to match the PlayerState and BattleState renames done together with this.

This is a pure rename, so the values passed and the control flow must stay the same. That holds for the index range of the wedge loop and for the text index 49. One thing I still need to check is that isComputer really wraps the same check isIncomplete did, since that name shift is the least obvious. The other callers, ActionRouter and StateMachine, have to move together, or the build breaks. A test should confirm that computer players still get the slider label and that wedge icon visibility follows the wedge array.